The map card on a house's detail page never lists the places found near the community. The 周边配套 section on the same page shows them, but the map card's list stays empty even when the nearby search should return results. Buyers lose the quick view of transit and other amenities that the card is meant to give. The card should show the nearby places once the search answers. A test should keep this from breaking again, alongside the existing 周边配套 check.

In MapLayout the nearby search registers an OnGetPoiSearchResultListener and issues the request (radius 1000, scope 2). It then calls poiSearch.destroy() right after, in the same method. Because the answer comes back asynchronously, the search object is torn down before onGetPoiResult can run. The listener's branch that builds the POI list is probably never reached, so the card's list stays empty.

The fix is to destroy the search when its answer arrives, as the first thing in onGetPoiResult. It has to come before the early return for a null, errored or non-zero-status result, so failed searches are released too. I could keep a field and destroy the search on detach instead. But the listener is the one place where the search is known to be finished, and that needs no new lifecycle hooks. One case still needs a look: if no answer ever comes, the search is not destroyed. That is probably acceptable, but it should be checked against how often updateUI starts a new search.

For the test I put HDMapCardView in a bare Activity rather than going through MainActivity, so only the card is exercised. I pass no-op callbacks and call updateUI with coordinates, the community name "清河湾", one keyword-to-category pair and index 0. Then I idle the main looper so the nearby search's answer is delivered. The test asserts that a ZBPTItemView appears under the card. Before the fix this should fail, because the answer is lost once the search is destroyed. I also update the class comment to mention the map card.